The world editor's "reset memory" button in the chat controls wipes the world's chat memory at once, with nothing to stop a mis-tap, and the step cannot be undone. The editor sidebar's delete quick action does nothing at all. I want both to ask first, using the confirmation texts the app already has for these world dialogs: a titled dialog with the action's button and a Cancel. Memory is reset only on confirm. A confirmed delete removes the world and returns to the worlds tab, and a failed delete shows the usual save-failed line under the sidebar.

Today WorldChatControls puts the reset straight into the TextButton's onClick. It launches api.resetChatMemory(worldId) in the remembered scope and sets status to memoryReset if the response's reset flag is true, and to the failed text otherwise. There is no step between the tap and the server call. In the sidebar, the quick-action slot next to the visibility action is a NoArgFunction that does nothing, so delete is dead. Both are destructive, and both need a confirmation in front of them.

The dialog texts already exist as WorldDialogHandler bodies. Indices 0 and 1 are probably the memory-reset title and text, and 2 and 3 the delete pair. I will not write new strings. I will write one small composable, ConfirmDialog, in this file. It takes the first text index, the confirm button label, onClose and onConfirm, and wraps a material3 AlertDialog. The title invokes WorldDialogHandler(texts) and the text invokes WorldDialogHandler(texts + 1), both through currentComposer, the way the other handler calls in this code are made. Both buttons and onDismissRequest call onClose. The confirm button calls onClose and then onConfirm, so the dialog closes before the async work starts. Cancel is labelled creator_worlds_cancel, and that string resource needs checking. I could inline an AlertDialog at each site, but two copies of the same wiring around a text-index pair would drift, so one shared helper is better.

In WorldChatControls I add a confirming flag remembered per worldId, like status. The button only sets it to true. When it is set, ConfirmDialog(0, reset label, close) runs the same launch that used to be in onClick, unchanged, so the success and failure messages stay the same. Keying the flag on worldId means switching worlds does not carry an open dialog over. The KDoc notes that the reset is now confirmed first.

The sidebar gets the same pattern: a deleting flag keyed on worldId, and the quick action sets it. ConfirmDialog(2, creator_worlds_sidebar_delete label, close) launches api.deleteWorld(worldId). On success it navigates with onNavigate(TabIndex(CreatorTabs.WORLDS.ordinal)). On failure it puts messages.saveFailed into vm.dialogState, which the sidebar already prints as a hint line. I still need to confirm that deleteWorld exists on the api the sidebar holds. One edge case: the dialog closes before the call returns, so a second delete tap could open it again while the first call is still running. That is tolerable, but worth keeping in mind.

Tests should check four things. Tapping reset shows the dialog and makes no api call. Cancel and an outside dismiss both close the dialog with no call and no status change. Confirm calls resetChatMemory once and shows memoryReset or the failed text depending on the reset flag. For delete, confirm with a success navigates to the worlds tab, and a thrown error leaves the user in place with the save-failed line shown.